The weight modifier used for row cells, fillers and buttons is named `FloatFlagState`. That name says nothing about what it does and it confuses readers. Every call site in this file should use the renamed type instead, so that usage is consistent across the UI code and the project still compiles once the old name is gone.

This part of the detail-section renderer builds a row of cells. Each cell gets a weight modifier built from a float, clamped to Float.MAX_VALUE, plus a true flag. Cards and fillers both get weight 1.0, so a short row keeps the same cell widths as a full row. Both constructions, one passed to cell.invoke and one to UiHelpers.IconBox, still use the old type name. The type is being renamed to Bits project-wide, and the other form files such as NoteFormKt, TagFormScreensKt and CalendarUiUtils are moving too, so this file has to follow or it will not compile.

This is a pure rename. The arguments stay the same: the clamp expression, the true flag, and the Preconditions weight check before each use. So layout behaviour should not change. I will keep the odd `1.0f > Float.MAX_VALUE` clamp as it is rather than simplify it, to keep the edit mechanical. There is no new logic to test. A build, plus checking that short rows still size their cells evenly, is enough.